The profile screens and several other fragments don't build because they call the application, its service lookup and the sync manager by names that no longer match each other. MyProfilesFragment needs to use the same service access and sync-state query as the rest of the app, so the project compiles and the screens keep working.

MyProfilesFragment gets its SyncManager through the application's service locator with getService(SyncManager.class), and in onResume it sets the model's syncing flag from syncManager.isSyncing(). Elsewhere in the app the same lookups are written in several ways: getInstance, getServiceRegistry, getService, get, and on the sync manager both start/isSyncing and startSync/isSyncRunning. HRSAppImpl is getting a single static from(Context), which casts the application context, and a getServiceLocator() that returns the Injectable component. I am settling every caller on from(...).getServiceLocator().get(...) and, for sync, on isSyncRunning and startSync, the same names MyHrsProfilesFragment moves to. I am not keeping an alias for the old names because that would leave the mix in place.

In this fragment only the two call sites change. The ordering stays the same: the model and syncManager are set up before initLoader, and syncing state is read again on every resume because broadcasts are missed while the receivers are unregistered. The other fragments and ResultListView need the same renames. A test should check that onResume copies the sync manager's running state into the model, and that the lookup returns the registered SyncManager.